FilterViewModel exposes settingsData as LiveData<Result<Any?>>, so every observer has to cast the loaded settings before reading them. The stream should carry a real typed settings model, so callers read its fields directly and mistakes surface at compile time, not as runtime casts.

Today settingsData in FilterViewModel is built by switchMapping profileTrigger onto LiveDataFactory3(this, 1) and casting the result to LiveData<Result<Any?>>. The loader behind kind 1 already produces a fixed shape: id, the stored value it reads beside the settings, the direct-playing flag, the odds format, the lottery reduction state, and the account id (0 when there is no account). I want a data class in core.modelui carrying those fields, and settingsData typed as LiveData<Result<SettingsData>>. The unchecked cast stays, because the factory still returns an untyped LiveData, but there is now one cast in the view model and none in the consumers. I am not reworking the factory itself, since it serves other kinds; the narrower change avoids that.

This only holds if kind 1 really emits that object. I still need to confirm that BettingDataLoader builds exactly that type. If it builds something else, the cast gets past the compiler and the failure appears later as a ClassCastException inside an observer. The other streams, accountUpdated and settingsUpdated, keep Result<Any?> for now. Observers of settingsData need a look so their manual casts can be dropped. A test should trigger fetchProfile and assert that the emitted Success holds a SettingsData whose fields match the stored settings, including accountId 0 when no account is present.